The photo-equipment device screen's view model uses short, meaningless method names on its reactive and event-bus calls: subscribing to requests, chaining the query-then-update flow, wrapping a fallback response, zipping record chunks with a timer, and posting the homepage refresh event. None of these match the real RxJava or EventBus methods, and the success toast after a timing update calls a name that does not match the UI delegate's dialog-style toast. The class needs to build and read as ordinary RxJava 2 and EventBus code, with requests, polling, record uploads and the homepage refresh behaving exactly as intended.

Right now every network chain in Activity8216ViewModel ends in a call named `b(...)` that takes a NetworkObserver. Four other places stand out. The query-then-update flow uses `k2(...)` with a Function that returns an Observable, and its fallback branch builds a response with retCode -1 and wraps it with `Observable.l3(...)`. The polling timer is started with `Observable.interval(...)` followed by `D5(aLong -> ...)`, and the result is stored in mQueryHomeDataDisposable. The feed-record upload builds its stream with `Observable.W7(Observable.q1(emitter -> ...), Observable.f3(500, TimeUnit.MILLISECONDS), (pageList, tick) -> pageList)`. After a successful lamp toggle, the homepage refresh is sent through `EventBus.getDefault().q(...)`. As far as I know, none of these names exist on io.reactivex.Observable or on EventBus, so the class probably does not compile against the real libraries. Even if it somehow did, nobody can read what it is doing.

The fix is to map each call to the library method its shape implies. The cue is the arguments and return types, not the letters. A terminal call taking an Observer or NetworkObserver is `subscribe`. The call whose Function returns an Observable is `flatMap`. Wrapping a single value is `just`. The three-argument static call with a combiner lambda is `zip`, and its emitter-lambda source is `create`. The 500 ms tick source is `interval`, which matches the comment about uploading one group every 500 ms. On the polling chain, the call that takes a lambda and whose result is assigned to a Disposable field is `subscribe(Consumer)`, since that overload returns a Disposable. The EventBus call is `post`. The other files in this cleanup follow the same mapping: `r0` becomes `compose`, `v`/`A` become `register`/`unregister`, and the same `W7`/`q1` zip/create pattern appears there too. That consistency gives me confidence in the mapping.

The one non-reactive rename is the toast. After updateTimingIsOpen succeeds, the code calls `getUiDelegate().showToast(text, ToastDialog.Type.FINISH)`. Elsewhere in this same cleanup, calls with a ToastDialog.Type argument go to `showToastDialog`, and plain messages go to `showShortToast`. So the UI delegate probably exposes `showToastDialog(String, Type)`, and I switch this call to it. I still want to check the delegate's signature rather than assume it.

Behaviour should not change. The `compose(RxSchedulers.applyIoMainObservable())` and `bindUntilEvent(ActivityEvent.DESTROY)` calls stay as they are. In the flatMap chain, the bind comes before the flatMap and the scheduler transform after it, and I keep that order. The fallback with retCode -1 still lets onSuccess skip the update. The zip still pairs each chunk of 30 records with one tick. The upload still ends when the create source completes, even though interval never completes. The lamp path still posts the refresh string array 2000 ms later through getMainHandler().

A tempting shortcut is to add local helper methods or aliases with the odd names so the call sites stay untouched. That would keep unreadable names and hide real API mismatches, so I rename the call sites directly. I keep the explicit `io.reactivex.Observer` in the upload chain. Rather than trusting only the lines I touch, I'll do a project-wide search for remaining short calls on Observable and EventBus chains in this file.

For verification, the first check is a clean compile of the module. Beyond that, a unit test with trampoline schedulers should pin down a few things. The interval poll calls queryBeybPhotoHomePage when the connect type is TYPE_2_4. The query-update chain emits a retCode -1 response when the first query fails, and does not show the success toast. The upload splits a list larger than 30 into the expected number of chunks, one per tick. A lamp toggle with retCode 0 posts the new status to getLightOnLiveData.